The FileInfo helpers carry leftover clutter that makes them harder to read than they need to be. In getFixedTwo and the number-grouping formatter, a temporary variable exists only to be returned or reassigned. getEmojiStr wraps a boolean in a redundant "? true : false". Its matching loop uses while(true) with a break instead of looping on find(). Its variables have opaque names like localMatcher, k and m, and a bare 1 is passed as the ImageSpan alignment. I'd like this tidied so the code reads plainly. The formatted output and emoji rendering must stay exactly as they are.

Right now getFixedTwo formats a numeric string through DecimalFormat("0.00") into a local called money and then copies it back into val. The grouping formatter does the same through NumberFormat.getInstance() before returning. Both temporaries are pointless, so I'll assign or return the format call directly. That changes nothing about the values produced.

In getEmojiStr, isWeixin is computed as a comparison of R.string.wx_emojis with emojiResId followed by "? true : false". The comparison already yields a boolean, so the ternary goes. The matcher loop is the larger readability problem. It spins in while(true), checks !localMatcher.find() and breaks. Writing while (matcher.find()) is the same control flow, because find() is called exactly once per iteration before the body runs, so every match is still visited in order. I'll rename localMatcher to matcher, k to start and m to end, and localImageSpan to imageSpan. The renames keep the length guard "end - start < 8" and the emojiMap.containsKey check identical, so which emojis get spans doesn't move.

The literal 1 handed to ImageSpan is the alignment argument. ImageSpan.ALIGN_BASELINE is defined as 1, so naming the constant documents intent without changing layout. The bitmap offset that depends on isWeixin (5 versus 0), the drawable prefix choice between "emoji_" and "ali_emoji_", and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay untouched. I considered restructuring the lazy emojiMap initialisation too, but that's outside the scope of a pure readability pass.

The activities that share the emoji handling get the same kind of cleanup in parallel, so the whole set reads consistently. None of it should alter behaviour. A test worth keeping would check that getFixedTwo still turns "3" into "3.00" and passes non-numeric input through unchanged. It would also check that getEmojiStr on a message with several known emoji tokens produces one ImageSpan per token, each with baseline alignment and at the same start and end offsets as before.